The gender/age badge file no longer compiles. Its two composables, GenderAge and UserGenderAge, use helper names that do not resolve on this project's build classpath: the `@Composable` annotation, `Dp.h`, `BorderKt`, `BackgroundKt`, `RoundedCornerShapeKt`, `PaddingKt`, the material3 `TextKt.b` text call and `Color.Companion`. Please point these references at the names that do resolve, the same ones the neighbouring component files use, so the module builds again.

Both badges must look exactly as they do now. That means the same border, background, corner radii, padding, icon size, text size, colours and recomposition flags.

GenderAge draws a bordered pill: a 0.5dp border in the gender-dependent colour with 8dp rounded corners, then 4dp by 1dp padding, a 12dp icon, and a 10sp age text in that same colour. UserGenderAge draws a filled background instead. Its shape has three 7dp corners and one 2dp corner, it has the same padding and icon size, and its text uses a fixed colour from `Color.Companion.w()`. Both are annotated `@Composable` and route through the project's own `TextKt.IconText`. All the measurements and bitmask arguments are correct. What breaks is only which symbols the calls go through.

The cause is that these symbols do not resolve against what this module compiles with, probably a mismatch with the Compose dependency as the project consumes it. The surrounding component files already work through other names. They annotate composables with `@x0.j_2`, import `a0.j1_2` for padding, `androidx.compose.material3.f9_2` for text and `androidx.compose.ui.graphics.m2_2` for colour. So for each broken reference I pick the counterpart the rest of the project uses:
- `@Composable` becomes `x0.j_2`.
- `Dp.h` becomes `f3.h_2.h`.
- `BorderKt.h` becomes `v.i_2.h`.
- `BackgroundKt.c` becomes `v.f_2.c`.
- `RoundedCornerShapeKt.h` and `.i` become `i0.o_2.h` and `.i`.
- `PaddingKt.l` becomes `a0.j1_2.l`.
- The material3 text call becomes `f9_2.b`.
- `Color.Companion.w()` becomes `m2_2.b.w()`, where `b` is the companion.

The method names and arities stay exactly the same, and each new name is simply my inference of the counterpart, so everything is a one-for-one retarget.

I write these as qualified references inline rather than adding imports, for two reasons. First, the file already has its own `TextKt` (`TextKt.IconText`), and the material3 text call was already fully qualified to avoid a clash; keeping the replacement qualified as `androidx.compose.material3.f9_2` preserves that separation. Second, several neighbouring files are being moved the other way at the same time, towards readable names like `RowScope`, `PaddingValues` and `MeasurePolicy` where those resolve. So there is no single blanket rule. Each reference goes to whatever actually compiles, and an explicit qualified name at the call site makes that choice plain.

The main edge cases are argument order and literals, since a wrong overload would still compile but render differently. I keep the following:
- the `(float) 0.5d` border width and the 7, 7, 7, 2 corner order;
- padding as horizontal then vertical;
- `TextUnitKt.getSp(10)`;
- the changed masks `((capturedDirty >> 6) & 14) | 3072` and `| 3456`, plus the trailing `0, 131058`.

`@ComposableTarget` on both functions stays as it is. Other files use `@x0.o_2` there, so whether this one resolves still needs a look. The same goes for `ComposableLambdaKt`, `ComposerKt`, `TextUnitKt` and `ThemeColors`, which these hunks do not touch. I also need to check the file's import block, and that nothing else calls the old helper names.

A test should render both composables for each gender value with a sample age string. It should confirm the following:
- GenderAge draws a border in the yellow or card colour with matching text colour.
- UserGenderAge fills an asymmetric-cornered background in the orange or card colour with the fixed text colour.
- The icon resource switches between the man and woman drawables.
- Padding and the 12dp icon size match.

A recomposition check is worth adding too: changing only `age` should redraw the text, which guards the shifted dirty bits.